Sprite draw calls across the UI code pass the compositing rule to draw as bare integers: 3 for overlaying a sprite on what is already there, 2 for replacing it. Anyone reading BufferManager, the scene classes or MenuBridge has to remember what each number means, and a wrong number is easy to miss in review. Every draw call should state its compositing rule by name, so the intent is readable at the call site. Rendering must not change.

Right now every sprite draw in BufferManager apart from topBanner's passes the literal 3 as the mode argument, along with 1.0f opacity. That covers the markerSelectedSet entries going into audioTopCanvases[0] and the chapterNumberGrid column-0 sprites going into chapMainCanvases[0]. Elsewhere, the background redraws in RingScene and the popup expansion frames in QuadScene pass 2. These are the integer values of java.awt.AlphaComposite's SRC_OVER and SRC rules. The draw methods probably hand the value on to an AlphaComposite, but I still need to check that. The numbers carry no meaning on their own. The comments beside the marker and chapter-number draws talk about "the same mode", and that phrase doesn't say which mode it is.

The fix is to swap each literal for the matching named constant: AlphaComposite.SRC_OVER where the code has 3 and AlphaComposite.SRC where it has 2. Each file then needs an import of java.awt.AlphaComposite. I'm not adding constants of my own in lib.gfx. The API that defines these values already exists, and a second set of names could drift away from it. Because the constants are the same ints, the draw signatures stay as they are and no caller behaviour changes. I do have to match every 3 and every 2 exactly. Mixing up SRC and SRC_OVER would erase transparency behind overlays, or leave ghosts where a background is supposed to wipe earlier item states.

The same replacement has to go through DialScene, PairScene, MenuBridge, RingScene and QuadScene, and through any other draw callers I find in the project. A test, or at least a screenshot comparison, should confirm that the banner, markers, chapter grids and popup animations look exactly as they did before. A search for remaining literal-mode draw calls should come back empty.